In ActionBarView's initBindings, the local variable that holds the version format pattern read from the resource bundle is called versionLabel. That name makes it look like label text, or even the label control, when it is really a Formatter pattern. It should get a name that says what it holds, so the binding reads clearly, with no change in behavior.

Right now initBindings reads "ActionBarView.Text.VersionFormat" from resources into a local named versionLabel. It passes that to asString on applicationVersionProperty, and the result is bound to labelVersion's textProperty. The comment above already says the bundle value is a Formatter pattern with one placeholder. So calling it versionLabel is misleading: it sits next to the real label field, labelVersion, and the two names are easy to confuse. Renaming it to versionFormat matches the bundle key and the comment, and makes it clear that asString gets a format string.

This is a rename of a local variable and nothing else. The bundle key, the binding target, and the visibility binding of labelActions on machineUpdateRequiredProperty all stay the same. The variable is local to the method, so no other code is affected. No new test is needed.